The shared test helpers, such as the LiveData waiter, the background runner, the app-state rule and the order builder, live inside one data-package test file. That forces every other test class to import them from there. OkHttpLog is also private to one util test. These helpers need one neutral home that every test class can use.

Right now inBackground, awaitValue, KeepAppState and completeOrder are declared at the top of a test file in com.lanreno.orders.terminal.data. This repository test imports them from that package, and so do the helper test and the util test. The util test also keeps its own OkHttpLog handler. This works, but each test is coupled to one unrelated test file. Any new test class, for example a UI one that exercises OrderAdapter, would have to reach into the data test package to get them.

I'm moving them into a single helpers file in the root com.lanreno.orders.terminal package. They stay internal and keep their behaviour, and OkHttpLog goes there too. A shared top-level file beats another local copy because it keeps one source of truth for KeepAppState's reset logic. In this file the only edit is the imports: awaitValue, completeOrder, KeepAppState and inBackground now come from the root package. The other test files need the same import change. Nothing about the tests' assertions changes, so the existing suites passing is the check.